The onboarding flow tests open the onboarding screen directly, so they skip the path real users take: the login screen's open-account button. If that button or its navigation broke, these tests would still pass. The tests should reach onboarding the way a user does, and their expectations should match that real path.

Right now `start()` builds an `Intent` for `OnboardingActivity` and hands it to `follow`, then optionally navigates to a destination. Nothing checks that onboarding is reachable from the app's entry point. I want `start()` to call `launch()` to get the login screen, click `R.id.open_account`, and follow `shadowOf(login).nextStartedActivity`. The cast to `OnboardingActivity` then also acts as an assertion that the button opens the right screen. I'm not adding a separate test for the button because every onboarding test would exercise it anyway.

Going through the real entry point has side effects on existing tests. In the test that fills two accounts, the backend holds one more user than before at that point, so the expected `users` count after the first sign-up becomes 2. I still need to check why: launching the app probably creates or seeds a user. The document-upload test called `signIn()` before `start()`. A signed-in session probably changes what `launch()` shows, so the login screen or its open-account button may not be there. That means `signIn()` should move after `start(R.id.companyDocumentsFragment)`, before the documents are chosen and uploaded. I should look for any other test that signs in before starting.